When a brand card is tapped, the code that checks the brand's status goes through database types and methods with short, unclear names: single-letter calls for child lookup, listener registration, existence checks and value reads. Other screens that read the same "Brand Status" data are moving to the standard Firebase Realtime Database API, and this listener has to match the field it uses. The code should read in plain Firebase terms and behave exactly as before. An "off" status shows the brand's stored message as a short toast and opens nothing. Any other status continues to Choice.

Today the listener takes `owner.database`, goes down to "Brand Status" and then `brand.getName()` with `l(...)`, and registers a `q_2` callback with `b(...)`. Inside `onDataChange(c_2)` it checks `b()` and reads the value with `e().toString()`. When the value is "off" it makes a second lookup under "Brand Status" → "Message" → the brand name, then dismisses the progress dialog and toasts the text. Judging by how the other screens translate it, `b(...)` is a one-shot read, and the other screens that do this same brand-status check use `addListenerForSingleValueEvent` in its place. The owner fragment's `database` field is probably becoming a `DatabaseReference`. Once it does, this file only compiles if it uses `child`, `addListenerForSingleValueEvent`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` as well.

I am keeping this a straight one-to-one swap: `l` becomes `child`, `b(q_2)` becomes `addListenerForSingleValueEvent(ValueEventListener)`, `b()` on the snapshot becomes `exists()`, and `e()` becomes `getValue()`. I could switch to a continuous `addValueEventListener`, as the COD check on the payment screen does. But that would fire again whenever the status changes and could open Choice more than once, so the one-shot read is right here. The x9 imports go away, along with the `c_2`/`d_2`/`q_2` types.

The existing behaviour stays as it is. The lookup key is still `getName()`, with `getShow_name()` used only for display. The empty `onCancelled` bodies stay empty. The toast still passes the raw duration 0. One thing still needs a look: the message read calls `toString()` on `getValue()` with no existence check, so a missing message would throw. A test should confirm four things: "off" shows the message and does not open Choice, other values go on to Choice, the key used is the brand's name, and each lookup runs only once.